The detail activity base class calls the support library through short, unclear method names (a, b, d, f) instead of the documented ones. This happens on fragment transactions, the thumbnail ViewPager and its page listener and adapter, and the horizontal tag list. The code is hard to read, and it probably does not match the library's public API, so it may not build, or the listener and adapter callbacks may never fire. The same pattern appears in the accessory detail subclass. The wanted outcome is that both files use the library's real, named methods, with no change in behaviour.

The fragment helper looks up any earlier fragment under the same tag. It drops that fragment, adds the new one to the container, and commits, and all of this goes through single-letter calls on the transaction. The thumbnail pager gets an anonymous page-change listener whose callbacks are named a(int) and b(int). The comments there say they handle the drag state (1 meaning the user started dragging) and the selected position stored in currentPage. ThumbnailPagerAdapter overrides a(ViewGroup, int, Object) to remove the page view and evict it from viewCache. The tag RecyclerView gets its orientation and spacing decoration through b and a as well.

If these names do not match the library, methods marked @Override will not compile. If they do compile in some way, the listener and adapter would still probably never be called by ViewPager. Either way, the fix is to use the documented names. Those are remove, add and commit on the transaction, and addOnPageChangeListener with onPageScrollStateChanged and onPageSelected on the pager. The adapter's removal override becomes destroyItem, and the list uses setOrientation and addItemDecoration. I am choosing addOnPageChangeListener over the older single-listener setter because it keeps the adding behaviour the current call implies. Nothing else in the logic changes. executePendingTransactions, the drag-state check and the currentPage assignment stay exactly as they are.

The anonymous listener implements the full OnPageChangeListener interface, so I need to check that its scroll callback is also under its proper name, onPageScrolled. The adapter's other overrides need the same check. The subclass AccessoryDetailsPhoneActivity uses the same pattern and needs the same treatment. Its related-products list needs setOrientation and addItemDecoration. The left and right buttons need smoothScrollToPosition. getRelateScrollPosition needs findChildViewUnder and getChildAdapterPosition.

A test should check four things. Swiping the thumbnail pager updates currentPage and the indicator. Starting a drag still triggers the ancestor-intercept handling. Destroying pages clears viewCache. Adding a fragment twice under one tag leaves only one fragment in the container. It should also confirm that the tag list and related-products list are laid out horizontally with spacing, and that the arrow buttons scroll to the computed position.